The activity-diagram figures hard-code their layout numbers. The label header in SynchronizedRegionFigure uses a literal margin of 5 and 2 pixels, and the same values are repeated in other figures. The header label is also named after loops, which is misleading. These spacing values should be defined in one shared place so the figures stay consistent and can be adjusted together. The code should also read clearly.

In SynchronizedRegionFigure, createLabelComposite builds a fresh header Figure with a MarginBorder of 0, 5, 0, 2 and a horizontal ToolbarLayout. It adds a Label reading "SynchronizedRegion" and then the TypedIdLabel for the index. CallOperationActionFigure builds its label composite with the identical 0,5,0,2 border, so the numbers are duplicated magic values. I'll move them to the existing AdConstants utility class as LABELCOMPOSITE_SPACING and LABELCOMPOSITE_GAP, the same ones the sibling figures will use, rather than adding a private static field in each figure. Per-figure fields would still let the values drift apart.

The local Label is called loopLabel, probably copied from a loop figure. It holds the "SynchronizedRegion" title, so I'll rename it titleLabel. Behaviour must not change. The constants have to equal 5 and 2 and keep their positions as left and right insets, or the header shifts. I'll check what values AdConstants actually assigns. The import of AdConstants is needed here. A test could assert that the header border's insets are still left 5, right 2, top and bottom 0, and that the header's children are still the title label followed by objectLabel.